On the product attribute listing screen, paging breaks in two ways. When a later page comes back with an empty attribute list, the "no attributes available" message shows over a list that already has items, and the screen keeps asking for more pages. When a page request fails, that page is skipped on the next scroll. The listing should stop cleanly at the end of the data and retry the failed page.

Right now, when the response has an empty "vendor_attributes" array, the code shows the toast and always sets `binding.newlistlayout.textMsg` to the no-attributes text and makes it visible. It does this on every page. So reaching the end on page 3 puts the empty-state message over a filled list. It also leaves `load` as it was, so scrolling probably keeps firing requests for pages that do not exist. My fix is to set `load = false` whenever the array is empty. The inline message should appear only when `current == 1`, which is the real empty state. The toast can stay as it is.

In the ERROR branch, the loader is dismissed and a toast is shown, but `current` has probably already been advanced before the request. That means the failed page is lost. On error, when `current > 1`, I step `current` back by one and write it into `postdata` under "page", so the next scroll asks for the same page again. Page 1 stays as it is. Tests should check three things: an empty array on page 1 shows the message, an empty array on a later page hides it and stops loading, and an error on page 2 resets "page" to 1.